The view binding classes look up child views through a project-local `views.ViewFinder` helper. Its method names are not even consistent: some bindings call `findChildViewById` and others call `findChildView`. We want every binding to use the standard AndroidX view binding lookup, so the bindings follow the library convention and a custom utility is no longer needed for this.

Right now `ItemDrugSearchBinding.bind` resolves its four children (`drugType`, `ll_corporation_name`, `name`, `tradeMarkName`) through `ViewFinder.findChildViewById`. Other bindings, such as `DialogShareTextImgBinding` and `SearchLogViewHistroyLayoutBinding`, call `ViewFinder.findChildView` instead. Keeping a homegrown finder with two spellings makes the bindings inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup the library provides for exactly this. I'd rather switch to it than rename the local helper's methods to agree with each other. Switching keeps the call shape identical: root view plus id in, nullable view out, then cast.

The control flow stays as it is. The `missingId` labeled break and the null checks are unchanged, so a missing view still exits the block the same way. The throw-on-null bindings also keep their `NullPointerException` messages. I need to swap the import and the call in every binding class, including ones not open right now. Then I need to confirm the viewbinding artifact is on the module's classpath. I should also check whether anything else still imports `views.ViewFinder` before deciding its fate. A test should inflate each layout and bind it. It should then assert that binding still fails the same way when a required id is absent.